On the Travels screen, tapping a package opens the booking dialog, but pressing Submit does nothing. The name, contact number, address and date the user enters are never read or sent, so no booking can be made from there. The Home screen already posts bookings to the booking backend. Travels bookings should reach the same backend, name the package that was tapped, and close the dialog once the server answers.

In HomeFragment, the booking POST is built inline inside an instance method. It creates a StringRequest against booking.php whose listener calls parseData3 and whose error listener toasts through getActivity(). An overridden params block fills in the fields, and it then queues the request on a queue built from getActivity(). Because all of this is tied to the fragment instance, TravelsFragment cannot reuse it. Its Submit listener is empty. I don't want to copy the request and its parameter mapping into a second fragment, because then the two copies would drift apart.

I'll move the request into a public static sendBooking on HomeFragment. It takes a Context, the selected car name, the four EditTexts and a Response.Listener, and everything that used getActivity() uses the passed Context instead. Home keeps its behaviour by passing a listener that calls parseData3. Travels needs its own str_selectedcarname, set from albumList in the item click handler before getCarsAlert runs. The alertDialog has to be final so the success listener can dismiss it. While I'm there, the date picker should start on today's date instead of 0,0,0. The parameter block presumably reads the fields directly. A test should check that Submit on Travels posts the tapped package's name along with the entered values, that the dialog closes on success, and that errors still show a toast.